The cone-light helper in LightBuilder takes a parameter called `slavAngle`, a name that is unclear and does not say what the angle means. Anyone calling `createConeLight` has to guess. The parameter should have a clear name that says it is the cone's direction in degrees.

`createConeLight` builds a 64-ray `ConeLight` at the body's position. It uses one angle argument twice: once as the light's direction in the constructor, and again as the angle passed to `attachToBody`, so the cone points relative to the body's rotation. The existing comment says this already. The argument next to it is named `coneDegree`, and it is the cone's spread. So this angle is the direction the cone faces in degrees, and the name `slavAngle` hides that. I want `directionDegree`, which pairs with `coneDegree`.

This is a pure rename. The type, the argument order and the behavior all stay the same, and Java callers pass arguments by position, so no call site needs to change. I should still search for any javadoc or comments that mention the old name. There is no new behavior here, so no test needs to change. A compile of the project is enough to confirm nothing breaks.